The Salesforce login code uses its own private routine to XML-escape the username and password in the SOAP login body. Other classes in the plugin are dropping similar hand-rolled helpers in favour of Apache Commons. Login should follow suit and rely on the maintained library, while credentials containing XML-special characters still produce a well-formed request.

Right now `Login` reads `loginBody` from the `ServiceResource` and swaps `usernamePlaceholder` and `passwordPlaceHolder` for values passed through a private `escapeXml`. That helper escapes ampersand first, then `<`, `>`, double quote and apostrophe. It is a small duplicate of what commons-lang's `StringEscapeUtils.escapeXml` already does, and the neighbouring classes are moving from their own `closeQuietly` copies to `IOUtils`. So I'll call the library method directly and delete the private helper. Wrapping the library call in a local method would just leave the duplicate in place.

There are edge cases. The commons-lang 2 version probably also turns non-ASCII characters into numeric entities. That is still valid XML for the server, but a password with accented characters will be encoded differently. A null username or password still fails either way, inside the private helper today and at `String.replace` with the library, which returns null. I still need to check that `org.apache.commons.lang` is imported or on the bundle's classpath. A test should use credentials containing `&`, `<`, `'` and `"` and check that the login body parses and contains the escaped values.